The animatable value classes still import Keyframe and the keyframe animation types from old short package paths. Those classes have moved under com.airbnb.lottie. The keyframe's hold check is also no longer called isHold, so this code does not build. Point these classes at the relocated types so they compile again.

BaseAnimatableValue imports Keyframe from value and decides isStatic by asking its sole keyframe isHold(). The sibling classes in animation.value, such as AnimatablePathValue, AnimatableFloatValue and AnimatableShapeValue, pull BaseKeyframeAnimation and friends from app.animation or animation. One of them also takes ShapeData from model. Those types now live under com.airbnb.lottie: animation.keyframe, value, and model.content. The single-keyframe hold test is now exposed on Keyframe as isStatic(). This is a relocation and rename, not a behaviour change, so I keep every condition exactly as it is. An empty list or one static keyframe counts as static in the base class. AnimatablePathValue still requires exactly one static keyframe, and it still picks PointKeyframeAnimation when its first keyframe is static.

Other callers of isHold elsewhere probably need the same rename, which still needs a look. A test should check that an empty list and a single static keyframe report isStatic true, and that two keyframes report false.